The email login web view fragment crashes when it inspects a loaded page whose HTML contains no JSON object, and it hides the progress indicator from a thread that is probably not the UI thread. Pages that are not login responses should simply be ignored. The fragment should also hold the email-login view model, not the change-password one.

Today the method that inspects page HTML cuts the JSON from the first "{" to the last "}" before the try block starts. With no "{" the start index is -1 and substring throws; with no "}" the end index becomes 0, which is below the start unless the "{" is the first character, and substring then throws too. The existing comment admits that this exception escapes. I'll move the extraction inside the try, so the existing catch treats a bad cut the same as a Gson failure: as a page that is not a login response. I could check the indices before cutting, but the catch already exists for malformed content, and a single path is simpler.

The progress call probably runs on a web view callback thread, so I'll wrap it in runOnUiThread. The activity may be null, and the safe call then does nothing. Separately, the viewModel field is declared as ChangePasswordViewModel, which looks wrong for this fragment. I'll change it to LoginEmailViewModel. The place where the field is assigned, and any calls made on it, still need a look to confirm they match the new type. Tests should check that HTML without braces does not throw, that the progress is hidden, and that a valid login JSON still reaches handleLoginResponse.